The icon picker draws its selectable round icon cell with its own copy of the same code the category screen's icon cell uses. The only difference is the size: 56 instead of 44. The two copies can drift apart. Both places should draw the cell from one shared definition, keep their current sizes, and look and behave exactly as they do now.

Right now IconPicker's composable body remembers a CategoryActionLambda as the tap handler. It then reads the colour scheme and builds a clipped modifier with a fixed size of 56. It fills the background with colors.a when selected and colors.r otherwise, makes it clickable with onPick, and opens a centred box through Layouts.box. Inside it places SymbolIcons.iconFor(icon), tinted colors.p or colors.s_3, and then closes the group. IconCell does the same thing at size 44. That duplication is the real issue, because any change to the shape, colours or click handling has to be made twice.

I'm pulling the drawing into a public static draw on IconCell that takes icon, selected, the tap action, a float size and the composer. IconCell's own body calls it with 44, and IconPicker calls it with 56. I'm keeping a parameter instead of fixing one size so that neither screen changes visually. IconPicker keeps its own remembered lambda, so what a tap does in the picker stays the same. The imports for SymbolIcons and Layouts become unused in IconPicker and should go. A test, probably a UI snapshot, should confirm that both sizes and the selected/unselected tints are unchanged and that a tap still fires the same action.